The back-press exit flow in HomeActivity is hard to follow. BackCallback and its nested ExitAction keep their links to the activity and to the callback in fields named this$0 and this$1. These names say nothing about what the fields hold. They should get clear, meaningful names, and the exit behaviour must stay exactly as it is.

Today BackCallback keeps its HomeActivity in a public field named this$0. When the back press happens, onBack builds an ExitDialog on that activity and sets the dialog's owner to a new ExitAction. ExitAction keeps the callback in a public field named this$1. The names are unclear and look like compiler-generated outer references, even though these are plain static nested classes with ordinary fields. I'm renaming them to activity and callback. The constructors then assign through this., because the parameters share those names.

Both fields are public, so anything that reaches through them breaks. I know the click dispatcher's exit case casts exitDialog.owner to ExitAction and walks this$1.this$0 to call finish(). That chain has to become callback.activity. I should search the project for any other uses. Behaviour doesn't change, so the check is simple: confirming the exit dialog still finishes HomeActivity and dismisses itself.